The team-member model stores its three identifiers as meaningless fields named x, y and z. Callers cannot tell which one is the membership record, the user or the team. That makes mix-ups easy, such as passing the wrong id when opening a member's items. Give these fields names that say what they hold.

Preferences doubles as a team member or pending invitee. Its three int fields x, y and z hold, in order, the JSON "id", "user_id" and "team_id", going by the parser that fills them. ViewTeamActivity then passes getY() as "member_id" and getZ() as "team_id". Nothing in the names ties y to a user or z to a team, so every reader has to trace back to the parser. Renaming the fields and their accessors to teamMemberId, userId and teamId carries that meaning into the type. I'm keeping the class and its other oddly named fields as they are for now, so this stays a pure rename.

The callers have to move with it. The parser sets all three on normal members and only the membership id on pending invites, and ViewTeamActivity reads the user and team ids. Any other uses of getX/getY/getZ in the project still need a search. Behaviour should not change: the same JSON keys map to the same slots. A test could parse a member JSON and check that each getter returns the matching key's value.